In StatsReporter, the private helper that every reporting method calls just before `params.send()` only writes the collected parameters to the log. Its name, `sendRequest`, says it performs the network send. A reader of any reporting method sees what looks like two sends in a row and may suspect events go out twice. The helper should be named for what it does, which is logging the parameters. Every reporting method must keep the same behaviour: log the parameters, then send them once. This keeps the reporting paths easy to read and review.

Every reporting method in StatsReporter follows the same shape. It fills a RequestParams with values taken from the resource, the item's source id, the marked flag, config counts or a caller-supplied map, and usually calls appendCommonParams. It then calls the private static `sendRequest(params)` and finally `params.send()`. The helper's body is a single call to `LogUtils.log` with the string form of `requestParams.getParams()`, and its own comment already says "Logs the collected request parameters." So the network work happens in `params.send()`, and the helper does nothing else.

The cause of the confusion is the name. I could merge the logging into `send()` itself or drop the helper, but RequestParams lives elsewhere, and changing what `send()` does would affect every caller. Removing the logging would cost diagnostic output. Renaming the private helper to `logParams` is the smallest change that makes each call site read truthfully: log, then send. The helper's body stays identical, so the log output and the ordering before `send()` do not change.

The helper is private static, so only this class can call it. I need to update every call site in the file: the resource-based reporters, the two that merge an optional map (the `map != null` guard stays as is), the one that reports the config counts, and the one that adds an ad value and a time. I should also search the class for any leftover reference to the old name, including reflective uses, which seem unlikely for a private method. Nothing outside the class should need to change, though a quick search of the project is cheap.

Behaviour is meant to stay the same, so a test should pin down that each reporting method still produces exactly one log entry with the parameter map, followed by exactly one `send()` per call. It should also check that the parameters merged from a non-null map appear in that logged output.